The app-usage screen's top-layout effect class declares itself as a suspending function type with a receiver just to be launched as an effect. This form is unclear and awkward to build against. It should become a plain class whose invoke still sets showCircle from whether the chart data is empty.

Right now AppUsageTopLayoutEffect takes showCircle and formList and declares `suspend CoroutineScope.() -> Unit` as its supertype. Its invoke overrides that function type's invoke. The body sets showCircle.value to formList.value.data.isNotEmpty(), so the circle is hidden exactly when the list is empty. Using a suspend function type as a class supertype is an odd construct. It ties the class to the lambda signature for no clear gain. AppUsagePerDialogEffect uses the same pattern, and I am reworking it the same way.

I am dropping the supertype and keeping invoke as an ordinary suspend member with the same CoroutineScope parameter. I am not converting the class into a top-level lambda. Keeping it a class leaves the captured state explicit. The catch is call sites: any place that passes an instance straight to LaunchedEffect or launch as the block now needs a wrapping lambda that calls invoke with the scope. I still need to find those call sites. A test should check that an empty UsageChartMsg list gives false and a non-empty one gives true.